The payments list in the client adapter has two problems. When a payment arrives and the list is still empty, the adapter drops it, so the first payment for a client never appears until a full reload. Deleting several payments at once also misbehaves: after the first deletion the loop can step past the end of the list, and the remaining selected payments stay on screen. Adding should always work, and batch removal should remove every selected payment and keep the view in sync.

Right now `addPayment` does its work only when `allPayments.size() > 0`. The comment says this only appends to a list that `setPayments` already filled, but the result is that the first payment added to an empty list is silently discarded. The rest of the method already copes with an empty list. It records the group's first key only when `groupFirstKeys` is non-null, appends the payment, and notifies the insertion only when `displayedPayments == allPayments`. So I can drop the size guard and keep the body as it is. If `allPayments` could ever be null here, the exception is still caught and sent to Crashlytics, as before.

`removePaymentsByKeys` caches `allInvoicesSize` before the loop. After the first removal, that stale bound is one past the real end of the list, so a later key with no match reaches `allPayments.get(i)` out of range. The exception lands in the catch block and ends the whole batch, so the remaining keys are never processed. Refreshing the size inside the loop would fix this, but the class already has `removePaymentByKey` for a single key, so I delegate to it. That keeps the lookup and notification logic in one place. I still need to confirm that it removes at most the first match, does nothing for an unknown key, and sends the same `notifyItemRemoved` and range-changed notifications, so the behaviour described in the loop's comment holds.

Tests should cover three cases: adding to an empty adapter gives one item and one insert notification; removing a set of keys where some match and some don't removes every match; and removing the last-positioned item together with a missing key does not throw.